Today `importParticipantList` in TurningToolDownloadRoster never fails visibly. When the roster XML cannot be parsed, or the document cannot be built, it returns the Java stack trace text in place of the participant XML. Callers cannot tell that from a real roster, so garbage can flow downstream as if it were valid. It should report the failure to the caller instead. The created/modified timestamp also pairs an AM/PM marker with 24-hour hours, and that should be fixed.

Right now most of the body of `importParticipantList` sits inside a catch of `Exception`. The catch prints the stack trace into a `StringWriter` and assigns that text to `studentRosterData`, which is then returned as though it were the indented XML. The helper that builds the DOM returns null on `ParserConfigurationException`. The comment there expects the first `createElement` to blow up and the caller to hand back the trace text. So malformed input such as an unterminated `<root><responsedata>` comes back as a String that only looks like output. I'll replace that catch with a throw of `IllegalArgumentException` that wraps the original exception as its cause. Being unchecked, it leaves the method signature alone, so callers compile unchanged. Still, every caller probably needs a look to decide whether it should catch and report the failure. I considered returning null, but a null is just as easy to ignore as the trace text and loses the cause. Once the catch goes away, the `PrintWriter` import is no longer needed, and the Javadoc and the helper's comment must say that the method throws.

Separately, the date pattern "dd/MM/yyyy HH:mm:ss aa" mixes 0–23 hours with an AM/PM marker. I'll switch it to `hh` so the marker makes sense. The one shared timestamp still fills both created and modified. A test should assert that truncated roster XML makes `importParticipantList` throw `IllegalArgumentException` rather than return a String.